Text in our Kuikly views is built through a `QSText` wrapper that only forwards to `addText`. The redundant alias makes call sites inconsistent, because some import it from `widget.basic` and others from `shared.widget`. Retire the alias so every view builds text the same way.

In `widget.basic`, `QSText` is an extension on `ViewContainer<*, *>` that just calls `addText(autoFit, init)`. It adds nothing, yet views like PlateSection call `QSText { ... }` for the plate label and the clickable plate text. Other pages refer to a `QSText` in `shared.widget`, often by fully qualified name. Dropping the wrapper and calling `addText` directly removes the indirection. I'm not adding a deprecation shim, because a shim would keep both names alive.

In PlateSection this means swapping the import for `widget.basic.addText` and changing both builder calls inside the `vif.View` block. The attr, plateTextAttr and click event wiring stay the same. Every other caller has to move too, or the build breaks once the alias is deleted. One caller qualifies `shared.widget.addText` and passes a class instance as its argument, so it still needs a check that it resolves. Compilation is the main test. Beyond that, the plate row should render its label and clickable text exactly as before.